In the debug console's set command, the logic for "if a third word names a class, set the variable only in that class, otherwise set it everywhere" appears in three separate places: the primitive-value branch, the null branch, and the copy-from-another-variable branch. I want this unified so all three forms always treat the optional class argument the same way and cannot drift apart in future edits. Observable behaviour should stay the same.

Right now each branch of the set command checks cmd.length > 2 on its own. If true, it calls DebugHelper.setVariable(cmd[0], value, cmd[2]); otherwise it calls the two-argument form. This happens after parsing a primitive by typeName, for the literal "null", and after looking up another variable with DebugHelper.getVariable and fetching its value through getVariableValue. The three copies match today, but any change to how the class argument is handled would have to be made three times. The explanatory comment lives only on the null branch, even though the rule applies to all three.

I'll pull the check into one private helper that takes cmd and the value, so every branch delegates to it. The helper has to declare throws Exception, because all callers already sit inside try blocks that catch Exception and return their own error messages, and those messages must stay as they are. I'll move the comment about the third word onto the helper, keeping only the "null clears a reference field" note in its branch. In the variable branch I can pass getVariableValue's result straight in instead of reassigning the local. The stray Debug.log("Test") is not part of this cleanup, so it stays. A test should check that each of the three forms, with and without a class word, reaches the matching setVariable overload.